The generated menu cell views, such as the title, URL, HTML, note and event cells, still rely on a view-injection API in the `viewinjection` package. The rest of the project is moving to AndroidAnnotations' view API, and these generated subclasses need to follow. Otherwise the two mechanisms coexist and the cells may stop compiling once the old package goes away. After the move, each cell should behave as it does today: it inflates its layout once in onFinishInflate and then binds its text view. The move should be made uniformly across all the generated menu cell classes.

Today each generated cell subclass, such as MenuTitleCustomView_, implements ViewFinder and InjectionTarget. It holds its own InjectionHelper. In initInjection it swaps that helper in as the current one with replaceCurrent, registers itself, and then restores the previous helper. It exposes lookupView as a thin wrapper over findViewById. Its bindViews callback casts R.id.title_value to GATextView and assigns titleView. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.menu_cell_title and only then calls notifyViewsReady, because the bound view is one of the freshly inflated children.

AndroidAnnotations provides the same pattern under different names. HasViews offers internalFindViewById, and OnViewChangedListener offers onViewChanged(HasViews). OnViewChangedNotifier has a static replaceNotifier and registerOnViewChangedListener, plus an instance method notifyViewChanged. So I am doing a name-for-name mapping and keeping the structure as it is. I am keeping the field name injectionHelper and the local previousInjectionHelper to keep the change small, even though the type is now a notifier. I could have rewritten the binding by hand with plain findViewById in onFinishInflate, but that would drop the register-then-notify flow the other generated classes share and make this class an outlier.

The ordering matters and has to survive. The previous notifier must still be restored after registration, or a parent's notifier could be left replaced. Notification must still come after inflate, or titleView stays null. The same rename applies to MenuUrlCustomView_, MenuHtmlCustomView_, MenuNoteCustomView_ and MenuCustomListItemView_, and any other classes still importing viewinjection probably need a look. A test should inflate the cell from XML and from code and check that titleView is non-null and bound to R.id.title_value after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.